When a module uses a platform other than the built-in ones, the exported IDE sync model gives every source set of that module the wrong source set name in its platform info. The value that comes out is the module model's name, such as "tool.main", and not the source set's own name, such as "main". IDE integrations that key on the source set name then mislabel or mismatch those source sets. Each source set's platform info should carry its own plain source set name, for main and test targets alike.

In ModelExporter, the fallback branch that builds JvmPlatformInfo.LibraryModuleInfo for modules of other platforms fills sourceSetName from moduleModel.name. I take that to be the qualified module entry name, like "tool.main", and not the bare source set name. The branch already has a local sourceSetName in scope, alongside the root and targetName it passes. So the fix is to use that local value. I need to confirm that the local really holds the bare source set key from the plugin capabilities. Stripping the module prefix off moduleModel.name would be fragile: it assumes the naming scheme, and it would break if a source set name held a dot.

For the test, I want a module whose platform is not built in, so I plan to write a small plugin.yaml into a new "tool" module. It declares platform "demo" with a library type, a "lib" target with a main source set, and a test target marked isTest with a test source set. Then I add tool to the workspace project config and export.

The test filters the SourceSetModuleInfo entries whose names start with "tool." and checks that tool.main maps to "main" and tool.test maps to "test". Covering the test target as well pins down that the fix is not tied to the main source set. Using an exact map also catches any extra or missing entries.